The invoice mapper no longer compiles against the current models. The subscription mapper now lives in a different package, and the sale DTO's id is no longer a string, while the domain `SaleAdditionalInfo` still expects a string id. The mapping should build again and keep producing the same sale additional info.

`InvoiceMapper` imports `SubscriptionMapper` from `app.mapper`. The mapper has moved into `app.repository2`, so that import breaks and has to point at the new package. In the additional-info `when`, both the `TRIP` branch and the fallback branch pass `dto.id` straight into `SaleAdditionalInfo`. The DTO's id is probably a non-string type now, so that assignment no longer type-checks.

I don't want to widen the domain field, because that would spread into every consumer. Instead I convert at the mapping boundary with `dto.id?.toString()`, which keeps a null id as null rather than turning it into the text "null". Both branches need the same conversion. A test should check that a numeric id maps to its string form in both branches, that a null id stays null, and that trip additional infos still go through `TripMapper.tripFromMap`.